In the cashier tests, the step "the user goes from the bank page to the bank's app and comes back" is written out in full wherever it happens. It appears once in the payment-check test and again inside the loop of bankPageAsksOnceHoweverOftenItComesBack. It is a main-thread pause followed by a resume on the EBActivity. Repeating it hides what the tests mean and lets the copies drift apart. The tests should state that step by name, with the same behaviour in every place it is used.

Right now, two tests in CashierJobsTest each run their own copy of the same block. It calls InstrumentationRegistry.getInstrumentation().runOnMainSync with a lambda that calls callActivityOnPause and then callActivityOnResume on the EBActivity. One copy comes after the bank page has loaded, before the test waits for the "请确认支付是否已完成" dialog. The other runs twice in a loop, followed each time by driver.run(300), to check that the page asks only once. The block is pure mechanics, and a reader has to decode it each time to see that it means "off to the bank's app and back".

I'll move it into a private static helper in this test class, backFromTheBanksApp(EBActivity), with a one-line doc comment saying what the user does. Both call sites will call the helper. This fits a wider tidy-up in which repeated login-screen steps are being pulled into UserJobsTest.loginOnScreen. Here the helper stays private, because only this class uses it for now. I won't make it take a pause count or fold driver.run(300) into it. The loop's wait belongs to that test, and the first call site waits for the dialog instead. Adding either would change timing I don't want to touch.

Behaviour must stay exactly the same. Pause and resume still run together in one runOnMainSync call, on the same activity instance, in the same order. No new test is needed: the existing assertions (the confirmation dialog appears, clicking "已完成支付" works, the cashier is not finishing, and the ask count in the loop test) are what must keep passing unchanged.